When the sort sheet is opened from the selection bar on a library tab, such as albums, it leaves out the header card that the tab's own sort sheet shows, such as the singles switch. Users then cannot turn on listing singles from that path, so the sheet should show the same card either way.

In onSelectionMenuItemClick, the sort item builds a SongItem3 from the tab's sort store: the current sort, the available sorts, the ascending flag and the two preference keys. It then passes null as the last argument. That slot probably carries the header card description that the sort dialog draws above the sort choices. Because it is null here, the sheet opened from the selection layer never shows the albums tab's singles switch. The tab's normal sort entry probably fills that slot, so the two paths differ. The fix is to pass the fragment's headerInfo there instead of null. That keeps one source for the card, and I don't have to build a second card for this path. Tabs with no card should still work as long as headerInfo is null for them, which I still need to check.

A test should open the albums tab and tag one file as the single "Lighthouse" on its own album, then reload. It should first check that "Lighthouse" is not listed. Then it opens the sort sheet through the selection bar, taps the card and checks that the switch is on. Finally it checks that the tab now lists "Lighthouse". For the tagging, the test helper needs a way to set any tag fields, so the existing tag helper in DetailScreensTest gets a version that takes field and value pairs.